The sign-in tests cover the sign-in page itself but nothing covers the sign-in pop-up that appears on the home screen. I want a test proving that, for a logged-in user, the pop-up loads and shows the full week of sign-in days, and that tapping its sign-in button takes the user to the sign-in page. This way a regression in that entry point gets caught.

The existing tests in SignInTest log in and drive the sign-in page's view model, for example calling userSign and waiting for the "今日已签到，明天再来吧" toast. The dialog the home page pops up, SingInDialog, is never exercised. Its day list and its button that opens SignInActivity could break without any test noticing. The dialog needs a host activity to show in. Rather than spinning up the real home activity, with whatever else it loads, I plan to build a bare AppCompatActivity through Robolectric and call show(host) on a fresh SingInDialog. That keeps the test about the dialog alone.

The data arrives asynchronously after login, so I'll use waitUntil until the dialog is added and binding.rvSignIn's adapter holds 7 items. Checking only isAdded would race the network load. Then I'll click btnSignIn. The test should pin down that the application's next started activity targets SignInActivity's class name, read through shadowOf on RuntimeEnvironment's application. This only works if the dialog starts the activity on the application context or the shadow records it there, so that still needs a look. No production code has to change.